The block renderer no longer fits the surrounding code. The definition now pools renderers in stacks rather than lists, and element expressions now report and apply their trailing attributes under a different interface. The parent field is now called parentBlock everywhere, and the text handler wants a different definition value. The renderer should compile and behave exactly as before against these interfaces, so that pooling, chained-query finishing, offset/reopen handling and buffered output all keep working.

Today the renderer hands itself back to the definition by adding to `deferredRenderers` or `renderers`, depending on the `deferred` flag. It checks `query.isChained()` to force `status` on. Once a leaf element has matched, it calls `query.setChained(session,false)`. It casts `parent4` to `AbstractLayoutElement` to set the offset and to close and reopen the block. It builds an `HtmlTextHandler` from `definition.getSettings()`. The neighbouring processor has already moved to `definition.pageStack.put(this)` and `this.parentBlock`, and the other expression classes now use `hasAttributes()` / `evaluateAttributes(ctx,false)`. So this file is the odd one out. `getSettings()` now returns an `ElementImageBuilder`, which probably no longer suits the handler constructor, so `definition.preformatted` is the value to pass.

I keep each change a one-to-one substitution so behaviour stays the same. Deferred renderers still go to one pool, `lineStack`, and the rest go to `elementStack`, and `put` replaces `add`. The attribute check still runs only when `result` is true and still comes after `session.leaveScope()` and before the switched-scope exit. Both `parentBlock` sites keep their order: offset reset and `savedStyle = 0`, then close, then open between `onEnd()` and `onBegin()`. I don't restructure the pooling, because the processor already uses the stack style.

I still need to check that `lineStack` and `elementStack` exist with a `put` method and that `preformatted` has the type the handler expects. A test should pin down that a deferred renderer returns to the deferred pool and a regular one to the regular pool. It should also check that trailing attributes are applied only on a successful match, and that buffered output still goes through when `bufferWriter` is null.